ConfirmDialog and the other dialogs and panels inflate their data-binding layouts through an unclear helper, `e.k.g_2.e`, and reach the root view through `r()`. Nobody can tell what these calls do. They should use the standard AndroidX data-binding API instead, so the code is readable and the bindings stay maintainable.

Right now ConfirmDialog's onCreate inflates layout 2131493028 with `g_2.e(LayoutInflater, id, null, false)`, casts the result to ActivityLoginBinding, and passes `binding.r()` to setContentView. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and `r()` is used where the binding's root view is expected. So I can switch to `DataBindingUtil.inflate` and `getRoot()` and keep the same arguments: a null parent and `false` for attach. Writing a local wrapper would only rename the confusing call without making it clearer, so I use the library API directly.

The same pattern shows up in TwoActionDialog, SingleActionDialog, MessageDialog, WebDialog, both AdDialogs, WaterPointInfoWindow and the Rubbish detail panels. All of them need the same call changes, and all but the Rubbish panels (which call `e.k.g_2.e` by its fully qualified name) need the same import swap; a project-wide search for `g_2` should catch any stragglers. Nothing else in the dialog changes, including the ordering comment about when the binding exists. A test should show each dialog and check that its content view is the binding's root.